The JDBC result set and statement instrumenters each carry their own copy of the same class-selection logic. It skips excluded packages, builds a dynamic class hierarchy below the java.sql interfaces or else uses a fixed set of class names, and lets every class through when no names are given. The copies differ only in which java.sql interfaces they start from. Any fix or tweak to that selection has to be made twice and can drift apart. I want the selection to live in one shared place, and the two instrumenters must keep patching exactly the same classes as today.

Today ResultSetInstrumenter's constructor branches three ways. With dynamicHierarchy it loads java.sql.ResultSet through the system class loader and calls JdbcClassFilter.buildHierarchy with ctClasses. A ClassNotFoundException leaves the hierarchy null. Otherwise, with non-null ctClasses, it turns the dotted names into slash form in a HashSet, and with null ctClasses both fields stay null. process first rejects JdbcClassFilter.isExcluded names. It then asks hierarchy.checkAndUpdateAndReport(buffer).left if a hierarchy exists, or checks the name set if one exists, and hands off to super.process. StatementInstrumenter repeats all of this with three roots (Statement, PreparedStatement, CallableStatement) and its own loadSystemClass helper. JdbcClassFilter already holds the excluded prefixes and buildHierarchy, so it is the natural owner of the whole decision.

I'll make JdbcClassFilter an instance built from root interface names, ctClasses and the dynamic flag, with an accepts(className, buffer) method. Each instrumenter then keeps one filter field, and process reduces to "accepts ? super.process : null". Keeping the existing static buildHierarchy and isExcluded avoids touching other callers. A shared abstract base processor is the other option, but composition keeps the instrumenters' JavassistPatchProcessor parentage as it is. Passing root names as strings lets the filter do the system class loading, so loadSystemClass can go.

The edge cases must behave as before. When a root fails to load in dynamic mode, both fields end up null and every non-excluded class passes, as it does now. Null ctClasses without the hierarchy also passes everything non-excluded. The name set compares slash-separated names. The now-unused ClassHierarchyBuilder, HashSet and Set imports go from both instrumenters. A unit test on the filter should cover excluded prefixes being rejected, the name-set match in slash form, null ctClasses accepting anything else, and hierarchy mode deferring to checkAndUpdateAndReport.